In MergedEmojiViewModel, processCategoryResponse takes a list parameter that has the same name as the lambda parameter inside its forEach. The inner name shadows the outer one, which is confusing to read and makes the compiler warn. The list parameter should get a clearer plural name so the two are easy to tell apart, with behaviour unchanged.

Right now processCategoryResponse takes a List<EmojiResponse> called emojiResponse. On Dispatchers.IO it iterates that list with forEach, and the lambda parameter is also called emojiResponse. Inside the lambda the element hides the whole list, so anyone reading the body has to stop and work out which one each use means, and Kotlin flags it as name shadowing. The lambda body works on single items, for example emojiResponse.categoryId when it fills mapCategory, so the element keeps the singular name.

The fix is to rename the list parameter to emojiResponses and call forEach on that. I could rename the lambda parameter instead, but the singular name fits one item and the plural fits the collection, so this way needs the fewest edits. The function is private and callers probably pass it by position, but I still need to check for any named-argument call. Behaviour stays the same, so the existing tests on category grouping should be enough.